In the custom action tests, one test waits for the saved "value to set" by running its own raw SQL query against custom_action_content. Meanwhile the shared helper that lists those rows omits that column. The wanted outcome is that the shared row helper also reports the value to set, so tests stop repeating their own cursor handling.

Right now `contents(db)` reads id, custom_action_id, target_attribute and action_type from custom_action_content, ordered by id, and returns each row as a String array. The test that checks that "25" was stored cannot use it, because value_to_set is missing. So it opens its own cursor inside the `waitFor` lambda and reads the first row, with its own close in a finally block. This is the same pattern as the helper, repeated in a second place. The cleaner fix is to widen the helper instead of keeping a second query. I add value_to_set as the fifth column, then have the test take `contents(db)` and return null when the list is empty, or element 4 of the first row otherwise. That keeps the `waitFor` polling the same as before.

Callers that read indexes 0 to 3 are unaffected, because the new column is appended at the end. I should check other users of `contents`, probably in other test classes since it is public, to make sure none relies on the array length. The helper's Javadoc still lists four columns and should probably mention the value to set too. With ORDER BY id, "first row" now means the lowest id. The old raw query had no ORDER BY, so that is worth keeping in mind, but with a single row it should not matter.